The transcoder's native-parameter catalogue has no tables for three encoders that other code already expects: MainConcept AAC audio encoding, VA-API video encoding and IPP H.263 video encoding (codec 9). Until those tables exist, parameters configured for these encoders cannot be matched the way they are for the other encoders. The AAC profile setting in particular needs to be recognised, so that the audio encoder worker can read it from the encoding parameters and parse it as an integer.

This class keeps one static table per encoder or decoder. Each row has four strings: a name, a type with an optional array length, a native type and a description. It also holds per-category maps such as paramaterMapVideoEncode and paramaterMapAudioEncode, which hold TranscoderNativeParameterHolder entries keyed by encoder. The three missing encoders have no table at all. The code that fills those maps, and the encoder workers that expect these tables, still need a look to confirm how each table is registered under its encoder key. For MainConcept AAC, the only parameter the callers imply is the AAC profile, which TranscoderWorkerAudioEncoder reads by name. So I add a single row whose name and type follow the existing string-lookup form. I leave its native type and description empty, because I don't know them and won't guess. For VA-API and IPP H.263, no caller names any parameter, so I add empty tables rather than invent rows.

The intended behaviour is that a parameter configured for an encoder with an empty table is reported as unknown and left out, which matches how unmatched names are probably handled already. I need to check that the code building the holders accepts an empty native type and an empty table without failing. A test should pin down three things: the AAC profile is found and reaches the audio encoder as a parsed integer; any parameter configured for VA-API or H.263 is reported unknown and dropped without an exception; and the existing tables resolve exactly as before.